Across the response callbacks, the payload goes through a temporary string variable, often named `decode` (or `json`, `dataStr`), that is parsed once and never used again. The name wrongly suggests decoding. Drop these intermediates so the parsing reads plainly and the callbacks stay consistent, without changing behaviour.

In InterviewDetailCallback, both the system_config branch and showDetail serialize `t.data` with `jsonUtils.toJson` into a local named `decode`. That local is passed straight to `new JSONObject` and is not used anywhere else. The name hints at a decoding step that doesn't exist, and the extra line adds nothing. Passing the `toJson` result directly to the constructor keeps the behaviour identical. The same string is parsed, and a JSONException is still caught by the existing catch blocks. `currentTime`, `interviewState` and the rest of the parsing are untouched.

I could keep a variable and rename it instead. Inlining is simpler, though, because nothing else reads the value. For consistency I apply the same inlining to the sibling callbacks: InvitationCodeCallback, IndustryCallback (which also had a redundant null initialization), JobIntensionCallback, JobListCallback's JSONArray parse, and InterviewPresenter. There is no new behaviour to test. Existing parsing tests, if any, should still pass, including the cases where the JSON is malformed.